The response classes that extend ResponseObject name the Boolean and String constructor parameters inconsistently. ResponsePaymentEntitiesOptions calls them "columns" and "sort", and that misleads anyone reading or calling these constructors. Every subclass should use the same meaningful names for the shared base-class arguments.

ResponsePaymentEntitiesOptions takes (error, messages, columns, metaInfo, sort, result) and passes the middle values straight to the ResponseObject super constructor. The names "columns" and "sort" don't describe what the base class stores. Across sibling classes the same two slots are called success/id, isValid/warningMessage, sessionId, resultsHash, transactionId and so on. I'm standardising on "success" for the Boolean, the name most siblings already use, and "status" for the String. I'm renaming parameters only. Position, types and the super call order stay the same, so callers and Gson deserialization are unaffected.

The same rename applies to ResponseMisaRex, ResponseChallenge, ResponseGetBanks and the other subclasses. It's probably worth confirming that the ResponseObject constructor's own parameter names match, and that no Javadoc or @param tags still mention the old names. There's no behaviour to test beyond compilation. A construction test that checks the getters for success and status after construction would be enough.